The transfer code uses its own ApiResult type wherever a Play Services API result is expected. This covers result transformation and release, result mappers, the status-as-result helper and the API call bases. Because of that, our results cannot interoperate directly with com.google.android.gms.common.api.Result and Status. The package should use the library's Result type throughout so library results pass through without adapters.

Right now TransformedResultImpl is bounded on R extends ApiResult. Its failureMapper and nextResultImpl fields are typed against ApiResult, and releaseResult and releaseResultFor take an ApiResult before checking for ReleasableResult. The same type is repeated in ClickHandler.ResultMapper, NullResultConverter, StatusApiResult.createResult, TakingNumberAction.ApiCall and StatusResultCallback. StatusApiResult returns a Status directly as the result. That already suggests the local type only mirrors the library's Result, and the gms Status is probably a Result itself. I'd rather switch to com.google.android.gms.common.api.Result everywhere than add adapters or keep a parallel interface, because wrappers would mean another object per call and more conversions to keep in sync.

The change is mechanical but touches many places. I need to update generic bounds, field wildcards, parameter types and Javadoc mentions, and import Result in each file. ApiCallHelper, BaseResult, ApiClient.await and whatever declares ApiResult still need a look, since they change alongside this. The release path has an edge case: releaseResult has to keep skipping anything that isn't a ReleasableResult. A test should check that a Status flows through StatusApiResult and StatusResultCallback unchanged, and that releasing a non-releasable Result does nothing.